The image loader that avatar and icon views depend on is now `WYImageLoader` in `com.sollevia.wybx.utils.imageloader`, next to `WYImageOptions`. Many screens still import `WyImageLoader` and `WYImageOptions` from the old `com.sollevia.module.utils.imageloader` package. Affected screens include the summit rank list and its items, live speaker and chat views, CRM trace items, order comments and study headers. These references no longer match and probably stop the build. Every caller should use the new location and name, and avatars and icons should still load exactly as they do today, with circular head styling.

In `SummitRankListFragment`, the rank list response fills two areas. When a self entry comes back, the bottom row appears and the user's own avatar loads into `ivRankListMyHead`. The top of the list has three podium slots whose visibility depends on how many ranking entries there are. Each of these avatar loads calls `WyImageLoader.getInstance().display(getContext(), url, imageView, WYImageOptions.OPTION_HEAD_CIRCLE)`, and both the class and the options come from `com.sollevia.module.utils.imageloader`.

The cause is the new location. The loader and its options now live in `com.sollevia.wybx.utils.imageloader`, and the loader class is spelled `WYImageLoader`, which matches the casing of `WYImageOptions`. Every file that still names the old package or the old `Wy` spelling points at something that is no longer there. This is not limited to one screen: `SummitRankListItem`, `SummitNoticeRankItem`, `StudyFocusHeaderListItem`, `MoneyCourseIconItem`, `CrmInteractDetailTraceItem`, `ItemSpeakerIntroduce`, `AppraiseDetailCommentItemView` and `BigHornView` all do the same thing. Probably more files outside this set do too.

I could leave a thin `WyImageLoader` in the old package that forwards to the new class. That would keep callers compiling without touching them. But it keeps two names for one thing and lets new code keep picking the stale one, so the move would never really finish. I prefer to update each caller directly. The change per file is mechanical: swap the two import lines and replace `WyImageLoader` with `WYImageLoader` at each call site. The arguments stay exactly as they are, and so does the surrounding logic. In the fragment, the podium branches keep their visibility settings and still remove entries from the highest index down. The self row also keeps its behaviour: the rank text is left alone when there is no ranking list.

Edge cases here are about the API matching, not runtime behaviour. `MoneyCourseIconItem` uses the five-argument `display` overload that passes a Glide transformation. I need to confirm that `WYImageLoader` has that overload with the same parameter types. `WYImageOptions.OPTION_HEAD_CIRCLE` must exist under the new package with the same meaning, or avatars would lose their circular crop without anyone noticing. `getInstance()` should still return a shared instance, because callers treat it as a singleton.

Several callers sit in separate modules: live, crm, order and bigcontent, judging by their `R`/`R2` imports. Each of those modules must be able to see `com.sollevia.wybx.utils.imageloader`. That depends on the build setup, which still needs a look, and some module dependencies may need adjusting. I also need to search the whole project for any remaining `com.sollevia.module.utils.imageloader` imports and any leftover `WyImageLoader` references, including in files not listed above, so none are missed.

For verification, the main check is that every affected module compiles. A search for the old package and old class name should come back empty. On the summit rank list, I want a manual or UI test for each ranking size the fragment handles. With three or more entries, all three podium avatars should load and the remaining rows should render. With two entries, only the centre and left slots appear. With one entry, only the centre avatar loads. Finally, the self row should show the user's own circular avatar whenever a self entry is present.